The hand-written text-resource serializers, PluralTextResourceSerializer among them, only work if each resource class exposes its own serialization members: a static write$Self, a constructor that takes a bitmask of decoded fields plus an extra trailing argument, and for StyledTextResource a $childSerializers array. They also depend on PluginGeneratedSerialDescriptor. I want each serializer to stand on its own, using only the class's normal constructor and properties. The wire format, serial names and element order must stay exactly as they are. Decoding input with a missing field must still fail with a clear error.

Right now PluralTextResourceSerializer builds its descriptor as a PluginGeneratedSerialDescriptor, passing itself as the generated serializer and adding "pluralId" and "quantity" by name only. Encoding opens the structure, hands everything to PluralTextResource.write$Self, then closes it. Decoding loops over decodeElementIndex, collects the two Ints, and tracks a seen bitmask, setting bit 1 for index 0 and bit 2 for index 1. It throws UnknownFieldException for any other index, then calls PluralTextResource(seen, pluralId, quantity, null). So both directions lean on members the class has to provide. The required-field check also isn't done here. Probably that mask-taking constructor does it. If those members go away or become unreachable, the serializer no longer compiles or works.

I'll make the serializer self-contained. For the descriptor I'll use the public buildClassSerialDescriptor with the same serial name and element names, keeping both elements non-optional. That builder needs a descriptor for each element, so I'll take them from childSerializers()[0] and [1], which keeps the descriptor in step with what deserialize reads. Encoding becomes two encodeIntElement calls, index 0 for value.pluralId and index 1 for value.quantity. That is the element order the descriptor declares, so the output should match what comes out today, though it's worth confirming write$Self didn't skip or reorder anything. Decoding keeps the same loop. Afterwards it checks (seen and 3) against 3 and calls throwMissingFieldException(seen, 3, descriptor) if either bit is missing, then builds the object with the plain PluralTextResource(pluralId, quantity) constructor.

I'm choosing these over keeping write$Self or the mask constructor, because those are exactly the coupling I want gone. I'm also leaving the index-reading loop alone instead of switching to decodeSequentially, since input can arrive in any order. For an unknown index I'll throw a plain SerializationException with the message "An unknown field for index $i", which drops the UnknownFieldException import. Callers catching SerializationException should be unaffected, but anything catching UnknownFieldException specifically still needs a look. The comments that mention write$Self or UnknownFieldException get updated to match.

The same rework applies to IdTextResourceSerializer and SimpleTextResourceSerializer, which have one element each and use masks of 1. It also applies to StyledTextResourceSerializer. That one currently borrows the class's lazy $childSerializers, so it needs its own lazily built serializers for TextResource and Style at the matching indexes. Any other serializers in the package that follow the same pattern probably need the same treatment.

Tests should round-trip a PluralTextResource and check the encoded field order and names against the current format. They should decode input where quantity comes before pluralId. Input missing one field should raise a missing-field error, and the test should check which field it names. An unexpected index should raise SerializationException. The descriptor's serial name, element count, element names and non-optional flags should be pinned as well, since other serializers look up elements by index.